The PDF reader's happy path has no test coverage. Robolectric cannot render PDFs, so the only reader test deletes the file first and checks the "no document" fallback, along with a remembered page index read through reflection. Nothing shows that a downloaded guide opens on page one, that Next, Previous and the go-to-page dialog move between pages, that the edge buttons hide on the first and last pages, or that reopening resumes where the reader left off. I want a test that drives a real downloaded PDF through those paths. The missing-file case should stay covered as a separate test.

Today the only test of PdfReaderActivity opens the "Baby Care Guide" row and confirms the payload points at the downloaded files/welcome.pdf. It then plants "3" under the "files/welcome.pdfPAGE_NUMBER" preference and deletes the file before the reader starts. Its comment gives the reason: PdfRenderer needs the native pdfium library and Robolectric has none. The test sees the permission toast. It reads currentPageIndex through ReflectionHelpers and expects 3. Next, Previous and Go-to do nothing and open no new dialog, the page label keeps showing the file path, and the preference still says "3" after destroy. So every actual paging path (rendering, button visibility, the go-to dialog, saving the page on exit) goes untested.

What blocks this is the renderer itself, not the activity. I'm giving the test host a PdfRenderer shadow, registered in robolectric.properties, that reads the page count and each page's /MediaBox (or the one inherited from the page tree) out of the file and renders every page as plain white. That is enough to observe behaviour. Each page has its own size, so the bitmap's width and height tell me which page is on screen without any pixel content. I'd rather do this than mock the renderer inside the test or keep poking private fields. The activity runs unmodified against a real file, and the same shadow serves any other test that opens a PDF.

The new test, pdfReaderOpensTheDownloadedPdfAtPageOneAndPagesThroughItAndRemembersThePage, starts the reader on the real download. It uses a small helper, page(), that pulls the bitmap from the TouchImageView (com.ortiz.touchview.R.id.image). The helper asserts the top-left pixel is Color.WHITE, so I know a rendered page is shown and not a placeholder, and returns the txtPageNumber text plus the bitmap size. The walk goes like this. First I expect "1/3 200x100" with btnPrevious GONE. Next gives "2/3 150x250". Then I open Go-to, find the NumberPicker in the AlertDialog's decor view, set it to 3 and press the positive button. After idle(1), I expect "3/3 300x200" with btnNext GONE. Those sizes come from the welcome.pdf fixture, so it probably needs three pages with distinct MediaBoxes. I'll check it before relying on these numbers.

The remembered page is checked by behaviour, not by reading the preference. After Previous, I pause, stop and destroy the controller. A fresh reader on the same intent must show "2/3 150x250". That pins the save-on-exit and restore-on-open pair together and avoids depending on the key format or on whether the index is stored 0- or 1-based.

The missing-file case stays as its own test, pdfReaderWithoutItsFileSaysSoAndItsPageControlsDoNothing. It still checks the toast, that the dialog shown stays the latest one after all three controls are clicked, and that the label reads "files/welcome.pdf". I'm dropping the planted preference, the reflective currentPageIndex read and the post-destroy preference check. The remembered page is now covered properly in the happy-path test, and asserting private state there would only tie the test to internals. The comment about pdfium goes too, since it no longer holds.

For edge cases, the first and last pages are where button visibility matters, and the walk covers both. The go-to dialog probably posts its page change, hence idle(1) before asserting. The white-pixel check guards against a stale or empty drawable passing on size alone. For imports I need find and idle from AppDriver, DialogInterface, NumberPicker, ImageView, Bitmap, Color and BitmapDrawable.